The demo loop in FieldOperationChecker names its loop variable Qry, which breaks Java's lower-camel-case convention for locals and reads like a type name. It should follow normal naming so the code is consistent and easy to read, with no change in output.

Right now the loop in the demo `main` of `FieldOperationChecker` walks `queries` with a variable called `Qry`. It passes that to `hasCountAll`, `hasCountSpecificField`, `hasDistinct`, `hasMultiplication`, `hasAddition`, `hasSubtraction` and `hasDivision`, and prints each result. The capital letter and the abbreviation make it look like a class or constant, not a local string. That goes against the lowercase, spelled-out naming I am bringing in across the project, where I am also fixing misspellings such as `repsonse`, `setOuterrJoin`, `charecterAt` and `ligth_gray`. I will rename it to `query`, which says what it holds and matches the `queries` collection.

The variable is declared in the for-each header and used only in the seven print calls, so renaming it inside that loop is all there is. No signatures, labels or printed text change, so the output stays the same. A test, if any, only needs to confirm that the printed lines are unchanged.